The binding classes, including FragmentSearchResultDynamicListBinding, find their layout IDs through app.databinding2.AppResourceIds.LayoutIds instead of the app's R.layout constants. Other binding classes in the project already make the same switch. Inflate and bind should look up the layout ID through R.layout, so that every binding class refers to the same resource ID and stops depending on the separate AppResourceIds holder. Behaviour should not change.

Right now the inflate overload with a parent, the one without a parent, and bind(View, Object) each pass app.databinding2.AppResourceIds.LayoutIds.fragment_search_result_dynamic_list. These go to ViewDataBinding.inflateInternal or to bind. The cast in bind only holds if that ID maps to this binding type, so all three call sites have to agree on one ID. The plan is to use R.layout.fragment_search_result_dynamic_list in all three places. That is what the sibling bindings (DialogTwoBtnBinding, ItemAdBannerBinding, DialogAlbumListBinding and others) are moving to. One source of truth is better than a parallel ID table that can drift. The other choice would be to keep AppResourceIds and make it an alias of R.layout, but that would still leave two names for one thing.

Here the name is fully qualified, so there is probably no AppResourceIds import to drop. DialogAlbumListBinding does have one to remove. I still need to check that R is reachable from this class's package, either through the same package or an import, because otherwise it won't compile. I also need to look for any remaining users of AppResourceIds before it can go away. The parameters, the null/false defaults and the casts all stay the same. A test should inflate through each overload and through bind on the inflated root. It should check that the result is a FragmentSearchResultDynamicListBinding and that the ID it resolves equals R.layout.fragment_search_result_dynamic_list.